The game configuration dialog still reads the turn-limit setting and the table of preset truce delays through member names that the rest of the codebase is dropping. Elsewhere the turn limit is now read through one consistent field and checked with a single "unlimited" test. The dialog should follow the same naming, so the build stays consistent and the time-limit summary and truce menu keep behaving as before.

Today, for modes 0 through 3 the dialog builds its time-limit Summary from ownerInfo.time, the default TimeControls and ownerInfo.turnLimit.limits. Mode 4 does the same with the timed flag set and TimeControls.forTime. The initialTruce ListMenu gets 17 entries taken from SyncState.presetDelays, and a zero delay shows as the "no Truce" label. When the dialog is applied, the chosen truce timestamp is read from the same array at initialTruce.selectedIndex. The turn-limit type is being merged so that every caller reads a single field, value, instead of limits, ticks or multiplier. Goal, ActionPanel and others already use value and isUnlimited. The preset delay array is being renamed to waves. I am updating these references to match, not keeping an alias, because two names for one datum tend to drift apart.

The behaviour should not change. The Summary should get the same turn-limit number, and both the menu and the apply path should index the same delay table, so the labels and the stored truce still agree. I still need to search the project for any other uses of limits or presetDelays. A test should check that the truce menu has 17 items, that a zero delay gives the "no Truce" label, and that a selected index maps back to the matching delay.